The UDP helper hardcodes the device address and port in both sending and receiving. Each receive call opens its own socket on that fixed address and port, so it fails when the port is busy, and it never hears replies sent back to the port that send uses. The helper should send to the address it was set up with and receive on the same socket it sends from, so that replies to its requests reach it.

Right now `receive()` resolves a fixed IP and binds a fresh `DatagramSocket` to it on port 48899 every time it is called. It blocks for one packet and then closes. `send` builds its packet against that same hardcoded address and port but goes out through `mSocket`. A device that answers a request replies to the source port of `mSocket`, not to 48899, so the temporary socket never sees the reply. Binding also throws if anything else holds 48899, and binding to a fixed local IP fails on any host that doesn't own that address.

I'll make `receive()` block on `mSocket` itself and have `send` use a `SocketAddress` field, `sendAddress`. That drops the `InetAddress` import. I could keep a separate receive socket bound to a configurable port, but that still splits request and reply across two ports, so sharing `mSocket` is the right fix. The constructor or setup code elsewhere probably needs to populate `sendAddress`, and that still needs checking. The callback path stays the same: with no callback set, the packet is still read and dropped. A test should show that a reply sent to `mSocket`'s local port is delivered to the callback, and that repeated `receive()` calls don't fail on binding.